When switching to a round whose matches fail to load in the match stats screen, the previously shown match list should stay on screen. The loading dialog should close and the user should see the error message, rather than the screen breaking or hanging.

Right now the MatchesListListener callback passed to ExportService.getRoundMatches assigns whatever arrives straight to mMatchesList and then calls mMatchesList.size() to clamp mCurrentMatchSelected. A failed request hands the listener null, so that size() call throws. The loading dialog is probably never dismissed, and the list the user was looking at is lost.

I'll guard for null at the top of onMatchesListLoaded. In that case I return early without touching mMatchesList or mCurrentMatchSelected, so the old list stays. I also route through onTaskError with RoundMatchesRequest.TAG rather than dismissing the dialog by hand, so the failure gets the same handling as other request errors. I still need to check that onTaskError hides the dialog and shows the default error toast for that tag. The test should select a failing round and wait for a toast with no fragment under MainActivity.TAG_LOADING_DIALOG. After the server starts again, a reload should bring the data back.